The ad activity code, PelvarixActivity and VponAdActivity, and the banner and interstitial controllers store values in throwaway locals right before passing them on. closeBtnEnable is one example, and its name says the opposite of what the value means. It should read plainly, with no behaviour change.

In PelvarixActivity the setup and the dataListener's onDataChanged both store params.isCloseButtonHidden() in a local called closeBtnEnable before passing it to hideCloseButton. The name suggests "enabled" while the value means "hidden", which invites a wrong reading. The orientation is also held in a local before applyOrientation, although onDataChanged already passes params.getOrientation() straight through. VponAdActivity repeats the same close-button pattern. BannerController and InterstitialController each keep a Context local only to hand it to the WebAdViewController constructor.

I'll inline these calls instead of renaming the locals, since each value is used once. Once BannerController drops its Context local, its android.content.Context import probably becomes unused and goes too. Evaluation order and the null handling of adData stay the same, so behaviour should not change. A test only needs to confirm that the close-button visibility and orientation still follow AdDisplayParams on both the initial setup and a data change.